The two hero references on GameScreen are called mainScreen and altScreen, and the currently controlled one is activeScreen. That reads as if they were screens or views, when they are actually the two player characters. Call sites in ElectricBeam, Baddie, Teleporter and elsewhere are confusing because of this. The fields should have names that say which hero each one is, and every use should be updated so the game behaves exactly as it does now.

In ElectricBeam, tick() applies the beam to GameScreen.mainScreen and GameScreen.altScreen in turn. applyTo() then special-cases altScreen: a horizontal spark returns early when frozen2 is set, and airborne handling only runs if the hero is not altScreen or altScreen is not busy. Those checks are really about the Penfold hero. PenfoldActor.isRiding copies mainScreen's position, which suggests the other hero is DM. So I'm renaming mainScreen to dm, altScreen to penfold, and activeScreen to activeHero. I'm doing the rename rather than adding accessor aliases, because aliases would leave two names in use for the same objects.

This is a pure rename. The order of checks must stay the same: in ElectricBeam, dm before penfold; the tie-break in Baddie.chooseTarget; dm first in Teleporter. Comments that name the fields, such as the Baddie and Teleporter javadoc, need updating too. Methods like switchToAltScreen are left as they are for now. Because the fields are static, every reference in other classes has to change in the same step or the build breaks. That covers Level, Vent, DoorObject, TriggerDoor, BubbleItem, GameUtil and PenfoldActor, plus files I still need to search for. An existing level playthrough should behave identically after the rename.